The color-pick runnable in the viewmodel package still carries an eye-dropper branch that casts its target to SeslEyeDropperActivity, updates the magnifier and reads a bitmap pixel. The app is dropping its dependency on the picker and eye-dropper widgets. This shared runnable should not tie the viewmodel layer to them. Only the gesture-setting path, kind 0, needs to keep working. Any other kind should do nothing, and its documentation should say so.

Right now ColorPickRunnable switches on kind. Kind 0 passes x and y to GestureSettingViewModel.handleSeekBarStopTrackingTouch. Every other kind casts target to SeslEyeDropperActivity. That branch sets the cursor bitmap on the activity's image view, hands the bitmap, coordinates and scroll value to SeslMagnifyingView and invalidates it, then reports the color from Bitmap.getPixel. Along the way it calls getWidth and getHeight and discards the results. That dependency is the only reason the file imports Bitmap and the picker classes. The related dispatchers are losing their picker, eye-dropper and feature-manager branches at the same time, so this is the same cleanup: cut the eye-dropper coupling out of shared dispatch classes.

I could move the eye-dropper handling into its own runnable. Nothing in the app layer should still be constructing a non-zero ColorPickRunnable, though, so that is probably unnecessary. I still want to confirm nothing does. I'm removing the default branch outright and leaving only case 0, so any other kind becomes a silent no-op. That also drops the getPixel path, which threw IllegalArgumentException for coordinates outside the bitmap. The class comment needs rewording to match. A test should check that kind 0 still forwards the exact x and y to the gesture viewmodel. It should also check that a non-zero kind with an arbitrary target returns without casting or throwing.